Null checks and equality comparisons in this pointer-icon helper, and in several related classes, go through an oddly named helper, `setProgressDrawableTiled`. Its two overloads are both called `values` and `invoke`, which says nothing about what they check. Readers can't easily tell a parameter null check from an equality test. The call sites should use the standard Kotlin runtime intrinsics so each check's intent is plain, with behaviour unchanged.

In `valueOf`, the view parameter is null-checked through `setProgressDrawableTiled.values(view, "")`. Each icon from `PointerIcon.getSystemIcon` (the one for the `onPrepareRequest` branch and the fallback type 1000) is checked through `setProgressDrawableTiled.invoke(pointerIcon, "")`. The "only set if different" test also uses `setProgressDrawableTiled.values`, this time with two objects. The same name covers both a parameter null check and an equality test, distinguished only by argument types. That is the core readability problem. I switch these call sites to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. I don't try to rename the helper, because the standard intrinsics are the recognised names.

The mapping has to be exact. Two-argument `values` with an empty string is a parameter check. `invoke` is an expression-value check. `values` with two objects is `areEqual`, whose null-safe comparison keeps the redundant-update skip working when `getPointerIcon()` returns null. The same substitution goes into `addAttributes`, `Stripe3ds2Fingerprint`, `ContentTypeMapper` and further files, along with replacing the `getBaselineAlignBottom` cast with `Function1`. A test should pin down that `setPointerIcon` is skipped when the icon matches, and that a null connection still falls back to type 1000.